The composables that emit layout nodes all repeat the same sequence: pick a node factory, open a reusable node, then write measure policy, locals, key hash, an initialization step and the modifier. Each file names these pieces differently and vaguely, so nobody can tell at a glance that they are the same operations. The balance screen is one of them. I want every emission site, including the balance screen, to use one consistent, descriptive set of names, so the sequence reads the same everywhere and its fixed order is easy to review. Behaviour must stay exactly as it is.

In `BalanceContent`, the root node is built with a fill-size modifier. Its alignment comes from `ComposerKeys.defaultAlignment` and is turned into a policy with `LayoutPolicies.forAlignment`. The code reads the compound key hash before `startReusableNode` and captures the current locals. It resolves the modifier through `LocalsResolver.resolve`. It then either creates a node with `RecomposeFlags.nodeFactory` or calls `useNode`. After that it pushes four values through `SlotUtils.update`, using setters named `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`. `SlotUtils.commitKeyHash` sits between the hash write and the modifier write. The top and bottom children repeat this with the same setters and the same `alignment` variable, and they write the hash through `KeyHashHelpers.apply`.

The trouble is that the same entries go by different names in each file. Here the factory is `RecomposeFlags.nodeFactory`. Elsewhere it is `RecomposeFlags.UPDATE`, `CHANGED` or `W`. The setters appear as `measurePolicySetter`, `SCOPE`, `PRIMARY_KEY` or `C`. The write call appears as `update`, `set`, `write` or `D`. The step between hash and modifier appears as `commitKeyHash`, `end`, `finish` or `A`. None of these names says what the thing does, and the comments have to explain the order instead. I'm settling on one vocabulary for all of them. The factory becomes `NodeView.FACTORY`. The four setters become `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. The write becomes `SlotUtils.set`. The middle step becomes `SlotUtils.initialize`. Modifier resolution becomes `ComposeHelpers.materializeModifier`. The alignment becomes `BiasAlignment.TOP_START`.

I could instead fold the whole emission block into one shared helper. The code argues against that. The comments stress that every `startReusableNode` must pair with an `end(true)` on the same path. They also say remembered slots are read strictly in call order. Keeping the steps inline and only renaming them leaves the slot-table shape unchanged. A helper would move group boundaries, and I'd then have to check each call site again. So this stays a naming change, and `KeyHashHelpers.apply` stays where it is for the two child nodes.

The order is the edge case that matters: policy, locals, key hash, initialize, then modifier. The hash must still be read before `startReusableNode`. I keep every call in place, including `ConfigConstants.DEFAULT_OPTIONS.getClass()` and the single `nodeFactory` local that the child nodes reuse. The alignment swap is the one spot where a rename could change behaviour. The `alignment` local feeds the root, top and bottom policies, so `BiasAlignment.TOP_START` has to be the very value `defaultAlignment` held. I need to confirm that before switching. The same goes for each old alias I map onto a new setter: each must point to the same entry. Notably, `StatusTextLambda` wrote a `ScopeHandle` through a key called `SCOPE`, which I'm treating as the measure-policy setter.

Other emission sites have to move in step, such as `StatusTextLambda`, `ContentLambda` and `ComposeContentLambda`, and probably more. Once no caller uses the old names, they can go away. `KeyHashHelpers.apply` receives the key-hash setter and probably runs the initialize step itself. I still need to check that it works with the renamed setter and matches what the root node does inline.

A test should show that composing the balance screen produces the same node tree as before. The root and both children should be aligned top-start, and the modifier should be applied after initialization. A second case should recompose with unchanged state and check that the existing nodes are reused, not recreated. It should also check that the slot table stays balanced, with remembered values for the API key and the preference writers still found in their previous positions.